The chat and message-queue data layer declares its reactive return types through the opaque `e60` aliases: `s`, `z_2` and `b_2`. A reader of `ChatApolloDataSource` or `ChatNetworkDataSource` cannot tell from a signature whether a call emits many values, exactly one value, or only completes. That makes the contracts hard to read and hard to use correctly.

These signatures should spell out the real RxJava types, Observable, Single and Completable, so callers see the stream's shape at a glance. Runtime behaviour must stay exactly as it is.

In `ChatApolloDataSource`, `getChannel`, `getChannelByProviderId` and `getChannels` are declared to return `s<GraphQLResponse<...>>`. `createChannel` returns `z_2<ChannelDto>`, and `leaveChannel` returns `b_2`. Each fetch builds its result from a `chatApolloApi` call mapped with `.D0` into a `GraphQLResponse`. `createChannel` and `leaveChannel` throw `NotImplementedError`. The names `s`, `z_2` and `b_2` are unclear in themselves. Their use matches stream, single-value and completion-only types, and the plan is to replace them with Observable, Single and Completable.

I want to change the declared types only. The operator calls, such as `.D0` here and `.F`, `.Q` and `.M` in the Retrofit source, keep their current names. Those names belong to whatever the chain's receiver exposes, and renaming them is a separate and riskier job. I need to confirm that the `io.reactivex` imports resolve to the same types the `e60` names refer to now. If they do not, the existing operator calls could stop compiling.

The type change has to land everywhere at the same moment. `ChatNetworkDataSource` and both implementations, `ChatApolloDataSource` and `ChatRetrofitDataSource`, need it together, or the overrides stop matching the interface. The message-queue contract, its provider and `ChatServiceDataSource` use the same aliases, so I will convert them in the same pass to keep the layer consistent. `Completable.x` in the queue provider keeps its current call form. Behaviour should not shift anywhere. The `check` in `getChannels` still throws IllegalStateException for an UNKNOWN__ provider before any request, and the unimplemented methods still throw. I also need to review callers and other implementers of these interfaces, because any explicit `e60` typing there must change as well. I will look out for accidental edits to comments. A blind replace of `s` would mangle text such as "reply's".

The compiler is the main check, since only type names move. Beyond that, a test should pin down that `getChannels` with an unknown provider string still fails with IllegalStateException. It should also show that `getChannel` still emits a `GraphQLResponse` built from the Apollo reply. A third case should confirm that `createChannel` and `leaveChannel` on the Apollo source still throw `NotImplementedError`.